Virtual repositories cannot serve anything right now. Asking one for a resource's info, reading what its virtual cache holds, checking whether an item exists, opening cached items for reading or writing, and deleting from the cache all fail with an "unsupported" exception that says the storage layer is not built yet. The storage layer for real repositories now exists, so virtual repositories should use it too. Resolving a request should walk the configured members in order and return the first usable answer. The virtual cache should read and write through the same storage. Until then, virtual repositories are unusable.

Today every storage-touching method on VirtualRepo throws. getInfo, getInfoFromVirtualCache, undeploy, itemExists, both getImmutableFsItem overloads, getImmutableFile, both getMutableFsItem overloads and createOrGetFile all call a private unsupported(...) helper. That helper builds an UnsupportedOperationException naming the repo key and saying the storage layer is not built yet. That was a placeholder. Now that the db package has a RepoStorage class that wraps a VfsService for a given repo key, the placeholder can go.

For the cache-facing methods I want the same behaviour a local repo gets. DbLocalRepo builds a RepoStorage in its constructor, but VirtualRepo's constructor only receives the descriptor, config, InternalRepositoryService and CentralConfigService. It has no VfsService. I could widen the constructor, but that ripples into whatever factory builds virtual repos, so I'd rather not. Instead I'll make the storage lazy. A volatile field is filled on first use from ContextHelper.get().beanForType(VfsService.class), keyed by getKey(). Two threads racing may each build one, but RepoStorage holds nothing beyond the key and the service, so a duplicate does no harm. Each cache method then delegates straight to the matching RepoStorage method. getInfoFromVirtualCache creates a repo path from the key and the context's resource path, then asks storage().getInfo. That returns a FileResource for a stored file, and an unfound resource for a missing path or a folder. undeploy passes the delete context's repo path to repositoryService.undeploy with both boolean flags false. I should check what those flags mean before settling on them.

getInfo is the real resolution step. First I build the repo path, then check isPathPatternValid. If the virtual repo's own include/exclude patterns reject the path, I return an UnfoundRepoResource with SC_NOT_FOUND and a message saying so, without touching any member. Otherwise I take the resolver's assembleSearchRepositoriesList for that path, passing context.isFromAnotherArtifactory(). I ask each RealRepo member for getInfo in that order. The first resource that is found or blocked wins. Blocked counts because a member that actively refuses should stop the search instead of letting a later member serve the path. If no member answers, the result is a 404 unfound saying nothing was found in any member. I don't consult the virtual cache here. That stays a separate call, getInfoFromVirtualCache, for callers that want it.

Edge cases to keep in mind: an empty member list gives a plain 404. The root path goes through the pattern check like any other path, and I should confirm isPathPatternValid handles it. Members that return expired or error resources that are neither found nor blocked are skipped, which is probably right, but worth noting.

Other work travels with this. HttpRepo's constructor becomes public and it gains the remote lookup logic, so remote members can actually answer getInfo. DbLocalRepo becomes concrete with its own storage and pattern matching. The imports here grow to cover HttpStatus, ContextHelper, InternalRepoPathFactory, RealRepo, RepoStorage, UnfoundRepoResource and VfsService.

Tests should pin down a few things. A path rejected by the virtual repo's patterns gets a 404 without any member being asked. Member order is respected, so the first found member wins. A blocked member stops the search. An all-miss case gives the 404 message. The cache methods read back what createOrGetFile wrote under the virtual key. And no method throws UnsupportedOperationException any more.